ThreeImageDelegate still calls vlayout through short, unclear names: a layout helper class `com.alibaba.android.vlayout.a.g` and a bare `c(position)` refresh after a click. These should use the library's readable API, as the sibling info-flow adapters are being moved to, so the code is understandable and consistent.

ThreeImageDelegate already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. However, that override returns `new com.alibaba.android.vlayout.a.g()`. The click handler opens the entry through ResourceUtils.openDirect, sets `clicked = true`, and then calls `c(position)` to redraw the row. Neither name tells the reader what it does. The sibling adapters (InfoFlowListAdapter, InfoFlowRollNoticeAdapter, InfoFlowPictureMixAdapter, TopDetailDelegate) are moving to the same readable vlayout API. They use LinearLayoutHelper for the helper and notifyItemChanged for the refresh, so `a.g` maps to LinearLayoutHelper and `c(int)` maps to notifyItemChanged.

I only swap these two references here. The click flow, the `clicked` flag and the advert statistics branch stay exactly as they are. Other unclear names elsewhere in this class still need a look. A test should check two things. First, onCreateLayoutHelper returns a LinearLayoutHelper. Second, a click marks the item changed at its position, and statistics go out only when getAdvert_id() is nonzero.